The parents screen and several other screens show their toasts and load images through calls like `com.mic.etoast2.b.a(...).a()`, `com.mic.etoast2.e.a(...)` and `com.bumptech.glide.m.a(...).a(...).g().h(...).g(...).a(...)`. Nobody reading this code can tell what each call does, which makes the login, unbind, connect and avatar logic hard to review and risky to change. These calls should go through the toast library's and Glide's normal, readable public API. The messages, placeholder and error drawables, and which image view each request targets should stay exactly as they are.

Today this fragment reaches its toast helper and its image loader through single-letter members. A timed toast is built with `com.mic.etoast2.b.a(context, text, duration)` and shown with a trailing `.a()`. A plain one-line message goes through the static `com.mic.etoast2.e.a(text)`. `refreshUserInfo` loads the user and baby avatars with chains like `m.a(getActivity()).a(source).g().h(res).g(res).a(view)`. The code works, but the names carry no meaning. In the Glide chain, `g` appears twice, once without an argument and once with a drawable id, so a reader cannot tell which call sets the placeholder and which sets the error image.

I want every one of these calls to use the libraries' documented names. For toasts, that means `Toast.makeText(...).show()` and `EToastUtils.show(...)` in `com.mic.etoast2`. For images, that means `Glide.with(...).load(...).dontAnimate().placeholder(...).error(...).into(...)`. My reading of the chain is that the no-arg `g()` is `dontAnimate`, `h(int)` is `placeholder`, `g(int)` is `error` and the final `a(view)` is `into`. I still need to check that against the Glide version the project builds with, because a wrong guess would quietly swap the placeholder and error images. In this fragment both are set to the same drawable in every call (`ic_login` or `icon_baby_avatar_default`), so a swap here would not show. That makes it more important to get the mapping right for screens where the two differ.

I am keeping the fully qualified `com.mic.etoast2.Toast` form in the fragments rather than adding imports. Some of these classes, such as `MainFragment`, pass `Toast.LENGTH_SHORT`. There `Toast` probably refers to the platform toast class through an import, and importing the library's `Toast` would clash with it. In `BindingJimuActivity` the imports of `b` and `e` become imports of `com.mic.etoast2.Toast` and `EToastUtils`. That file still needs a look to confirm it does not also import `android.widget.Toast`. The duration arguments stay as they are: literals `1` and `0` here and in `BindingJimuActivity` and `VersionCheckCallback2`, and `LENGTH_SHORT` in the rest. I am not normalising them, because that would change behaviour rather than naming.

The same renaming has to happen everywhere these letters appear: `BindingJimuActivity` (including the `p()` call on GIF loads, which becomes `asGif()`), `MainFragment`, `UploadLockCallback`, `VersionCheckCallback2`, `PackageListCallback`, and probably more. Any file left on the old names will no longer compile once the toast and Glide entry points are referenced by their real names. That makes the compiler a useful net, and a project-wide search for `etoast2.b.`, `etoast2.e.` and `glide.m.` will catch the rest.

There are a few edge cases. `refreshUserInfo` passes either a URL string or a drawable id to `load`, depending on whether `getHeadimgurl()` is null. That ternary has to keep resolving to an overload `load` accepts, just as it did before. The logged-out branch loads the default drawables with the same placeholders, and that branch should stay the same. Multi-line text such as "连接小木失败,\n请确认积木排放正确" passes through unchanged.

For testing, a build is the first check, since it proves every renamed member exists. After that, a fragment test should confirm three things. Tapping the unbind button while logged out shows "请登录后操作". Tapping connect within `CLICK_INTERVAL_MS` shows the "操作过快" message. Logging out shows "退出账号成功" and resets the avatar and baby images to their defaults. A test on a screen where the placeholder and error drawables differ would confirm the Glide mapping.